Several classes use bare magic numbers where named values exist. The upload callback compares and sets TodoUpdateActivity's uploadState with the literals 3 and 2, and several dismiss and post callbacks call setResult(-1). This is hard to read and silently breaks if a state value is ever renumbered. They should use named values.

TodoUpdateActivity defines UPLOAD_STATE_UPLOADED and UPLOAD_STATE_CLICK_DURING_UPLOAD as private constants, 2 and 3. Because they are private, TodoUpdateImageUploadCallback cannot see them, so it checks uploadState == 3 and assigns 2 directly. Those literals only work while they happen to match the private values. The simplest fix is to drop private from those two constants so they become package-private and the callback can refer to them by name. I am leaving IDLE and UPLOADING private, because only the activity uses them. Making them public is more access than a same-package callback needs. A separate enum or state class would be more churn than this small cleanup calls for.

The same cleanup applies to the setResult(-1) calls in TopicGroupDismissListener, PhotoPostDismissListener and TopicPostCallback. Each should use Activity.RESULT_OK and import android.app.Activity. The old comment explaining -1 can become shorter. Behaviour does not change, so a test only needs to confirm two things. First, a click during upload still triggers submitUpdate once the uploads complete. Second, a completed upload otherwise leaves uploadState at UPLOAD_STATE_UPLOADED.